When a track has no artwork, the album-art spot on the now-playing card has nothing to draw. This covers the TV input, music without cover art, and the phone source when the app supplies no bitmap. The card should instead show a placeholder box in the theme's chip colour, with a "TV" label for the TV input or a music-note glyph otherwise, in the theme's secondary text colour. This keeps the card's layout and look consistent while nothing real is available to show.

ComposeBlock today is a restart block for three PlayerUiHelpers composables, chosen by kind: 3 for InputSelectorRow, 4 for HomeTheaterSection and 6 for AlbumArt. Its invoke calls the composable again with the captured value and flag and changed | 1. The int argument is ignored. AlbumArt receives an imageUrl and a placeholder flag. NowPlayingBody passes a null URL on the phone source and passes track.isTv as the flag. This kind of block cannot act as AlbumArt's slot for the content shown when there is no image.

Rather than adding a separate lambda class, I'll add kind 0 to ComposeBlock. The captured fields already fit. value holds the AppColors and flag holds placeholder, so a (boolean, AppColors) constructor can forward to the existing one with changed 0. Kind 0 is invoked as content, so it has to honour the composer's flags instead of forcing a run. It uses composer.shouldExecute(flags & 1, (flags & 3) != 2) and otherwise calls skipToGroupEnd, which is the same skip pattern the other bodies use. The body is a fill-width box with the colors.chip background. Inside it is text at 28 sp in colors.secondary: "TV" when the flag is set, otherwise ♪. The parameter is renamed from ignored to flags because it now matters. I'll update the header comment to describe kind 0.

AlbumArt then has to build this block as its fallback, and someone still needs to check that it does. A test should pin down three things. Kind 0 with placeholder true renders "TV" and with false renders the note. A skip call with flags 2 emits nothing. Kinds 3, 4 and 6 still dispatch as before.